The HTML text helper that every screen uses sits in a class named just `c`. That name tells readers nothing, and in a call such as `c.fromHtml` it is easy to misread. I want the class to have a descriptive name that says what it does, with every caller still building the same styled text and dialog buttons as before.

Right now the consent dialog in `DialogHelper` builds its blue "同意" submit label as a font-tagged string. It passes that string through `com.bumptech.glide.c.fromHtml` and then into `showTitledDialog`. Many other places call the same helper: the home fragments, the subtitle editor, the target list fragments, the VIP purchase screen, and `TextViewMore`. `setTextWithColoredParts` lives in that class too. The one-letter name hides its purpose, which is handling text (and probably galleries). A name like `TextAndGalleryUtils` documents that purpose.

I am renaming the class only, and leaving its package and method signatures as they are. That keeps the edit mechanical. Each call site, and the explicit import in `TextViewMore`, changes from `c` to the new name. Comments that mention `c.fromHtml` also need updating, and other callers not yet touched still need a look. There is no behaviour to test beyond making sure everything compiles. A quick check that the dialog button still renders in its colour would be enough.